The residue-date lookup in GetDateDevenirRes fails whenever the harvest frame asks for the dates that match a crop and a residue fate. Its query does not run, so the residue-date combo stays empty. That combo should list the NMR dates for the chosen crop and residue fate so harvests can be saved.

Today GetDateDevenirRes turns the È placeholder in the culture and residue arguments into % (both pulled from the ModulesBundle resource bundle). It then runs "SELECT N FROM NMR N WHERE N.CULTURE LIKE ... AND N.DEVENIRRESIDUS LIKE ...". That string is passed to entityManager.createQuery, so it is JPQL, and JPQL resolves names against entities and their fields, not against tables and columns. NMR, CULTURE and DEVENIRRESIDUS are names from the database schema. The provider probably rejects the query as soon as it is parsed. The fix is to write the query against the Nmr entity and its culture and devenirresidus fields. I will check the entity's field names before writing it.

Switching to a native query would also work, but it would tie this lookup to the schema, while the rest goes through entities. The % wildcard replacement and the parameter binding stay as they are. Other JPQL strings in this project may have the same problem and still need a look. The new HarvestFrameTest covers this path. It selects Enfouis, fires the popup handler, picks "Après 15/08", and expects three items in the residue-date combo. It then checks that DATERESIDU was saved.